Activity and fragment request codes are scattered as bare numbers such as 7777, 1011, 1108 and 1109. Callers and receivers match them only by coincidence. Collisions and mismatches are easy to introduce and hard to spot. Request codes should come from one shared, named source so that each sender and its handler clearly refer to the same code.

In VipBidsActivity, onActivityResult checks for requestCode 7777 with RESULT_OK. It then reads the "mpPlaceBidEvent" extra and posts a sticky BidPlacedWrapperEvent. The 7777 only lines up because SendMessageActivity starts the place-bid message screen with the same literal, either through the fragment or through the activity. Nothing ties the two together. If one side changes, the bid-placed event silently stops firing. Other numbers such as 1011, 1108, 1109, 1112 and 80 are spread around the project the same way.

I'll move these codes into a shared MpRequestCode holder in the core datamodel package. Each site then names its code, for example PLACE_BID here and in SendMessageActivity. That beats a per-class constant because sender and receiver sit in different classes. Values probably stay the same, so behaviour doesn't change. Comments that quoted the numbers need rewording. A test should confirm that a PLACE_BID result with RESULT_OK still posts the sticky event.